ListenerRemover's completion callback casts its stored owner and listener to the opaque types lw3 and h83 and removes from an unclear field b. It should use the named results tracker and the real Play services task source type, so the cleanup of finished task sources is readable and type-checked.

Right now the constructor takes an lw3 owner and an h83 listener and keeps them as second and first. When a task finishes, a(f83) casts second back to lw3 and removes the h83 from its b collection. The class comment already says a drops a listener from the owner's b. ResultOwner now stands for the Play services tracker of unfinished calls. I am giving it a weakly held, synchronized taskSources map of TaskCompletionSource, so this remover should point there. I will change the constructor's parameter types and the cast in a and import TaskCompletionSource. The class also serves c, which drops a pair from requests.b. The new d14 deduplicator, keyed by sender and scope pairs, probably backs that path, so I leave c alone.

The fields stay untyped and a still casts, because one object carries both uses. Making the class generic or splitting it would widen this change. That means a wrong owner passed in would still fail only at runtime. Each caller that builds a ListenerRemover with lw3 and h83 still needs checking and updating. A test should register a TaskCompletionSource in ResultOwner.taskSources, complete the task, and check the entry is gone while other entries stay.